The app container class is referred to under several different package names across the codebase: core, app.di, host, di, container and app. In VaultScreenContent, the import names app.di.AppContainer while the cast names core.AppContainer. Consolidate every reference onto a single canonical location so the code compiles consistently and the casts match the real type.

VaultScreenContent currently imports AppContainer from app.di. Inside the memoized block, where restoreChanged or an empty slot triggers a rebuild, it builds an ActionLauncher and casts appContainer to the fully qualified core.AppContainer. So the import and the cast point at two different names for what is presumably the same container. That mismatch can break compilation, or it can make the cast fail at runtime if the two names really are distinct classes. I am settling on app.core.AppContainer as the one home, because the related files move to that name as well.

In this file I change the import to app.core and write the cast fully qualified as app.core.AppContainer. The rebuild condition stays as it is, and the arguments passed to ActionLauncher stay as they are. The same move has to happen in the other importers that still use core, host, di, container or app. In SaveEntryJob, the cast to app.di.AppContainer is dropped entirely. ActionLauncher's constructor probably needs to accept app.core.AppContainer, and that still needs a look. A build of the full project is the real test here: it should find no leftover references to the old package names.